NoOpBooleanCallback is written against opaque types: it extends xd.k_2, implements wd.l_2, overrides k and returns ld.m_2.a. A reader can't tell it is an ordinary Kotlin one-argument function returning Unit. Its sibling callbacks are getting the same treatment. It should read as a standard Kotlin function type.

Today the class casts its argument to Boolean, calls booleanValue() and discards the result. It then returns the value in ld.m_2.a. The whole contract hangs on names like xd.k_2, wd.l_2 and k, whose meaning is unclear from the code. From the shape, they are probably Kotlin's Lambda base class, the Function1 interface, its invoke method and Unit.INSTANCE. I'll switch to those named types and keep the body as it is. The cast still stays, so a non-Boolean argument still fails, as the class comment says. So does the single shared instance.

The other callbacks in this group (NoopBooleanCallback, CasLoadingCallback, the date-picker functions, the error handlers) take the same mapping at the same time. That way Lambda and Function1 mean the same thing everywhere. Callers that invoke k on these objects will need a look, so they call invoke instead. A test should check three things: invoke with a Boolean returns Unit.INSTANCE, a non-Boolean argument throws ClassCastException, and the instance is usable as a Function1.